The field and method names on the actor class no longer say what the values mean, and the script command handlers that touch them read wrongly because of it. A skill-rotation table is called a list of attack targets. A 0–99 counter is called a save version. The facing direction is a generic flag. A one-shot "talk pending" switch is named as if it marked initialisation. The reset position looks like the current position. Adding an item reads as adding a skill. I want names that match how each value is used, with no change in game behaviour, so the scripting code can be maintained without guessing.

The script interpreter switches on command numbers and mostly pokes fields on a GameActor. Read next to their comments, several of those pokes contradict the names. The mode-selection case sets aiMode to 3, 8 or 9 and allocates a fresh 50-entry attackTargets array. The comment there says it holds (wait, skill) pairs for a skill rotation. The helper that fills it resets every entry to -1, copies the operands in from index 0, and then zeroes bindX and bindIndex. Those two are clearly the rotation's wait counter and its position, not anything about binding.

Other cases have the same problem. Case 92 adds an operand to saveVersion and clamps it to 0..99, which is a charge count and has nothing to do with saving; I intend to name it for the fifth slot's charges. Another case stores actor.flag into EventBus.result, and the step-forward helper switches on flag to move the actor a tile, for example adding tileSize to the Y origin for values 0 and 4. So flag is the move direction. Two cases set initialized to false or true. ActorController pushes talkScript once when inBattle and this value is set, then clears it, so it is really a pending-talk switch. The reset path calls setPosition(posX, posY) while clearing buffCount and inBattle, so those two hold a home position. The queue-skill helper sets dirty false and canAct true. The controller does the same when a slot key fires, and GameState clears canAct when the player goes idle, so these mean "not staggered" and "skill queued". The give-item case calls addSkill right after unequipping a slot, and the register case stores getFrameData(frame).

I could add more comments, but the comments in this file already patch over the names. Every other reader, such as ActorController and GameState, would still see the wrong words. Accessor methods with better names would leave two vocabularies side by side. Renaming the fields and methods where they are declared, and following every use, is the only fix that makes the code say one thing. The same pass also renames skillIds to itemIds and slotItems to slotCooldowns, which fits addItem and the per-slot countdown in the controller.

The rename has to be strictly mechanical. Each read and write keeps its position, operator and constant: the clamp stays at 99 and 0, the array size stays 50, the fill value stays -1, the operand offset stays 2, and the reset order stays the same. The rotation array still exists only after the mode case allocates it, and extra operands still overflow it. I am not changing any of that here.

The renamed members are declared in GameActor and also used in ActorController and GameState, so those files change together with this one. Other code probably touches these fields too, for example save/load or the rendering of slot counters, and it still needs a look. The compiler will flag any use I miss, because the old names disappear. String-based lookups of member names would not be flagged, and I should check there are none.

A test should fix the observable behaviour of the touched commands. Case 92 must saturate at 99 and at 0. Filling the rotation must reset unused entries to -1 and zero both the wait counter and the index. The step command must move by tileSize according to the direction value. The talk switch must trigger exactly one message push. Queuing a skill must leave the actor queued and not staggered. The reset path must return the actor to its home coordinates. The result register must receive the same value the direction and action-length getters gave before.